Kotlin screens built on the MVP activity and fragment base classes fetch their presenter with getPresenter(), which does not resolve against the Kotlin presenter property, so the module fails to compile. Presenter access should compile everywhere without changing which presenter calls run.

The base classes declare presenter as a Kotlin var with a private setter. Kotlin never lets callers invoke that property's accessor as getPresenter(). Yet this activity calls getPresenter()?.getCourseList(mCourseId) in three places: at creation, in the "paper_info_refresh" observer and in the retry click of the error view. Many other screens do the same. I am switching each call site to presenter?. so the behaviour stays identical, including the null-safe no-op when no presenter exists.

Some callers I cannot convert in the same pass may still use getPresenter(). So I am also adding a getPresenter() function to both MvpActvity and MvpFragment that returns presenter. On the JVM it would clash with the property's generated getter, so it needs @JvmName("presenterValue"). I still need to check MvpBindingActivity, which PKHomeActivity extends. A compile of every screen in the module is the real check, and the list reload on refresh events should behave as before.